The shared operation-screen base classes now expose the toolbar, the view binding, the document and paging retry buttons, and the recycler view differently. The paging scroll listener and the app bar scroll listener have also changed shape. The common operation activity still uses the old forms, so it no longer builds. Bring it in line with the new contracts without changing what users see. Collapsing the app bar fully must still hide the foldable content. Retry buttons must still reload. The scroll-up button and the empty-list background must behave as before. Paging must still see the loading state.

The activity reads `toolBar`, `documentErrorRetryButton`, `pagingErrorRetryButton` and `recyclerView` as abstract properties. `BaseOperationActivity` and `PagedOperationActivity` now declare these as abstract getter functions (`getToolBar()`, `getDocumentErrorRetryButton()`, `getPagingErrorRetryButton()`, `getRecyclerView()`), so every such read has to become a call. The behaviour around them stays the same. The action bar is set from the toolbar. The document retry button calls `viewModel.requestDocument()`. The scroll-up button is visible only when asked for and while the paging retry button is not visible. An empty list gets the transparent background, and a non-empty one gets the white rounded background.

Two listener APIs moved as well. The paging scroll listener's loading flag is now a property, so in the `Response.Loading` branch I assign `scrollListener.isLoading` instead of calling `setLoading`. I keep it next to `fetchedProductsCallback.onLoading` so paging and the callback still see the same state. `AppBarVerticalScrollListener` no longer takes an `onCollapsed` callback here. It probably just passes the raw vertical offset now, so I need to work out "collapsed" myself. I could wrap that back into a helper, but the check is one condition and only this screen needs it, so I write it inline in the `onScrollListener` lambda.

The condition is: the offset is non-zero and its negation is at least `appBar.totalScrollRange`. The non-zero guard matters when the app bar has no scroll range at all. In that case an offset of 0 would satisfy `>=`, and the content would be hidden the moment the listener fires on a fully expanded bar. Partial scrolls must not hide anything. Expanding again still reopens nothing, which the existing comment already states.

Subclasses have to implement the new getter functions, and the other users of these members need the same switch. I should check every concrete operation activity for that. A test should show four things. A full collapse hides the foldable content, and a partial collapse does not. An app bar with a zero scroll range never hides it. A loading response updates the listener's `isLoading` together with the callback. The scroll-up button stays gone while the paging retry button is visible.